After I open the mail tab on the main screen and then switch to another tab, the mail tab still looks selected: its label keeps the highlight colour and its icon stays tinted. Only the tab that is actually open should appear highlighted.

Before selecting a tab, the main activity's reset code returns every tab to its normal look. For the news tab and the my tab it restores the icon, sets the label to tab_color_normal, and sets the icon's colour filter to transparent. The mail tab is left out of this reset, so any highlight it got when selected stays on. The fix is to reset tv_main_tab_mail and iv_main_tab_mail in the same place and the same way as the other tabs, rather than clearing the highlight separately in each tab's click handling.

For mail I reset the label colour and the colour filter but do not swap the icon image. That assumes the mail tab shows selection only through a tint and a text colour, and the mail selection code still needs a look to confirm it never changes the image. A test should select mail, then another tab, and check that the mail label is back to tab_color_normal and its icon filter is transparent.